The price view binding exposes only the divider, price container, price text and unit text. Code using it has no typed access to the "learn more" text and the right-pointing arrow that the price layout now includes. Screens that show a price therefore cannot wire up or restyle that call-to-action through the binding. The binding should expose both views as non-null fields, and binding should fail with the usual missing-ID error if either is absent.

Right now ViewPriceBinding holds rootView, divider, priceContainer, priceText and unitText. The static bind method looks up each child with ViewBindings.findChildViewById and uses break missingId to jump to a NullPointerException that names the resource. It then casts the root to ConstraintLayout and constructs the binding. The layout now carries a learn-more TextView and an arrow ImageView, so the binding has to follow the same pattern. I'll add final @NonNull fields tvLearnMore and arrowRight, extend the constructor, and run two more lookups before the return. Each lookup assigns id first, so the error message names whichever view is missing. The lookups go after unitText, and the constructor takes the new views in that same order. This needs the android.widget.ImageView import.

I'm keeping the strict lookup rather than tolerating null, because every other binding here treats a missing child as fatal, and the sibling session, kWh and minute bindings are getting the same treatment. The edge case is a layout variant that lacks either ID. Binding it will now throw where it used to succeed. I still need to check that every price layout, including any qualifier variants, declares both IDs, and that no code calls the constructor directly with the old five arguments. A test should inflate the layout and assert both fields are non-null. It should also check that a root missing one of the IDs throws a NullPointerException naming that resource.